The game-center group-title row binding still uses the old view IDs and field names, `icon_iv`/`iconIv` and `name_tv`/`nameTv`. The game list row and the items fragment now follow the `iv_`/`tv_`/`rv_` naming. The title row layout should use `iv_group_icon` and `tv_group`, and the binding should expose matching `ivGroupIcon` and `tvGroup` fields. The adapter's group-title holder then reads the same names as the rest of the screen. If the binding and the layout disagree, `bind` throws a missing-view error at runtime.

Right now the group-title binding looks up `R.id.icon_iv` as an `AppCompatImageView` and `R.id.name_tv` as an `AppCompatTextView`. If either is missing, it leaves the `missingId` block and throws a `NullPointerException` naming the resource. Otherwise it builds the binding with the two views and the `LinearLayoutCompat` root. The constructor takes the root last, and a comment warns callers about that ordering. The sibling bindings for the game list row and the items fragment are moving to names like `ivGameIcon`, `tvName` and `rvList`, so this one would be the odd one out.

I am renaming the lookups to `R.id.iv_group_icon` and `R.id.tv_group`, and the fields and constructor parameters to `ivGroupIcon` and `tvGroup`. The types, lookup order, constructor argument order and the early-break error path all stay as they are. The constructor keeps the root as its third argument, so the existing comment stays accurate and callers keep the same argument positions.

The layout XML has to declare the new IDs at the same time; otherwise `bind` starts throwing as soon as a title row inflates. `MelsaLorGroupTitleViewModel` in the adapter probably reads the old field names inside its `binding.apply` block, so that needs a look and an update to `ivGroupIcon` and `tvGroup`. I should also search for any other code that references `R.id.icon_iv` or `R.id.name_tv`. A test should inflate the group-title layout and check that `bind` returns non-null `ivGroupIcon` and `tvGroup` of the expected types. A second test should check that a layout missing `tv_group` still produces the "Missing required view with ID" error.